Text metrics such as the font, line height and character width live on BoolParser, a class that also parses data and draws image frames. UI code reads layout metrics from an unrelated helper. Font and line metrics should come from a graphics-oriented home, so layout code reads clearly and the parser stays focused.

SettingsMenu computes rowH as BoolParser.fontHeight + 10. When it draws each label and value, it centres them vertically by subtracting half of BoolParser.fontHeight from textY. The same dependency runs through the other screens and components. StatusScreen, InfoText, ShopMenu, AppHost, Button, CheckBoxItem, InputField and ListRatingRow all read fontHeight, and some also read charWidth or font, from BoolParser. BoolParser still handles readInt, wrapText and drawImageFrame, so it mixes parsing and drawing.

I am moving the metrics into GraphicsUtil as font, lineHeight and charWidth. I am not adding a per-screen copy or going through Graphics.getFont(), because every caller should keep sharing one value. In SettingsMenu the arithmetic and offsets stay the same; only the source of the height changes. The BoolParser fields and every reference to them have to move together. A later look should confirm that GraphicsUtil.lineHeight is set before any constructor reads it, since SettingsMenu uses it to size rows. A test should pin down that rowH and the text positions match what they were before.